Typing in the label search box in ChooseLabelItemFragment can crash or misbehave. The debounced search reloads the list from a background timer thread and keeps firing after the view is destroyed. Searches should refresh the list on the UI thread, and pending searches should stop when the fragment's view goes away.

Right now the TextWatcher schedules a TimerTask on searchTimer with a 300 ms delay. Its run() resets page to PAGE_START and calls loadMore(true) directly on the timer thread. loadMore probably touches the adapter, views or fragment state, and that is only valid on the main thread, so this can crash or race with UI code. Also, onDestroyView only unbinds Butterknife. A task still pending when the view is torn down then runs against unbound views.

I'll keep the Timer-based debounce the code already uses and wrap the body of run() in a post to a Handler on Looper.getMainLooper(). That way page and loadMore are handled on the UI thread. Rewriting the debounce around a single Handler with removeCallbacks would be cleaner, but it means a bigger change. In onDestroyView I'll cancel searchTimer, null-checked because no search may have happened yet, before unbinding. A test should type quickly and then leave the screen, and check that loadMore never runs off the main thread and never runs after destroy. One gap is that a Runnable already posted just before cancel can still run, so that still needs a look.